In the prescription upload screen, the field that holds the prescription id from the launching intent is named `id_2`. The name says nothing about what it holds, which makes the upload call hard to read and easy to misuse. Give it a name that reflects its meaning, and leave behaviour unchanged. This is part of a wider cleanup of unclear variable names in the app's activities.

`PrescriptionActivity` keeps two nullable strings, `id_2` and `uid`. In `onCreate` it sets `id_2` from the "id" extra only when that extra is non-empty. `onPhotosReturned` later passes `uid.toString()` and `id_2.toString()` to `viewmodel.UploadFile` along with the token and the photos. The name `id_2` hides that this is the prescription's id. That matters because it sits next to `uid` in the argument list, and mixing the two up would be easy. I'm renaming it to `prescriptionId`. The intent key "id" stays as it is, because callers depend on it. I'm not renaming `uid`, since its meaning is already clear enough.

The existing comment names `id_2` when it explains the "null" text that goes out if an extra is missing, so it has to be updated too. I'm only changing the wording. Fixing the null-to-"null" behaviour is out of scope, because this is a pure rename. The field is private, so no other file should refer to it, and a rebuild will confirm that. Nothing observable should change. A check would only need to confirm that the same id still reaches `UploadFile` in the same argument position.